The third certification screen keeps its own private copy of view-lookup caching and overrides the base activity's cached-view lookup and cache-clearing methods. This duplicates what the shared base activity is meant to handle. The screen should use the common behavior instead, so there is one place to maintain. The toolbar setup and the face-check step must keep working as they do now.

Today CertificationThirdActivity holds a raw HashMap field, viewCache. Its findCachedView override creates the map lazily, looks up the id, falls back to findViewById and stores the result. Its clearViewCache override empties the map. Both methods carry @Override, so MyBaseActivity declares them. The activity uses findCachedView several times for R.id.toolbar: to set the navigation icon, to call setSupportActionBar, and to pass the toolbar to the immersion bar. Only this class's own caching goes away; those calls stay.

I am dropping the field, both overrides and the now-unused HashMap import. This class is final and concrete, so it only compiles if MyBaseActivity gives both methods real bodies, not abstract ones. I still need to check that, and check that the base version caches and returns the same view for the toolbar id. I also need to confirm that nothing else in the file still uses View; if nothing does, that import goes too. A test should open the screen and check that the toolbar shows the back icon, acts as the action bar, and gets the dark status-bar font.